The slate screen's onCreate casts every findViewById result by hand: the dotted letter and word images, the colour swatches, the sound icon, the email button, and the root and container layouts. The current toolchain flags each of these casts as redundant, which adds warning noise and makes the setup code harder to read. The casts should go, here and in the other slate activity that uses the same layout, without changing which views are bound or how the screen behaves.

In onCreate, every view lookup is written as an explicit downcast. MyView, explorerContainer and surfaceContainer are cast to LinearLayout. Dottedletter, Dottedword, word, animation, blue, yellow, red, green and soundicon are cast to ImageView, and email is cast to Button. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and that is what the warnings report. No behaviour is wrong; the issue is noise and readability.

The fix is to assign the findViewById result directly and let the field's declared type drive inference. The compiler still inserts the checkcast, so a layout whose view type does not match the field fails at the same point it does today, with the same exception. One edge case matters: inference only works from the field's declared type. If a field were declared as a plain View, the result would simply stay a View. If a field's type did not match what the layout really holds, the cast would still fail when that line runs. So I want to check the field declarations rather than assume they match. The call inside registerForContextMenu already passes findViewById straight through and needs nothing. The AudioManager cast is on getSystemService, not findViewById, so I leave it as it is.

The sibling activity SlateUserInteface uses the same slate_interface layout with the same pattern, so it gets the same cleanup to keep the two consistent. Other files may have similar casts that are still worth a look. No new tests are needed; what to pin down is that the project compiles without these warnings and that both activities still bind every view and show the dotted letter and word surfaces.